On Android 8.0 and later the floating recording controls (pause/resume/stop, plus the other overlay windows) cannot be shown, because the system no longer lets an app add toast-type windows. The overlays need to appear on those devices and keep working as before on older ones. Separately, when the pause/stop pair expands, the vertical part of the animation travels a distance based on the control's width rather than its height. That looks wrong whenever the control is not square. The buttons should slide vertically by the control's real height.

Right now the window setup in PauseResumeStopFloatingView chooses TYPE_TOAST for KitKat and above and TYPE_PHONE below it, and the doc comment above it says the same. On Android 8.0 a toast window added by an app is refused, so every device at that level falls into the KitKat branch and gets a type it cannot use. The fix is a new first branch for Build.VERSION_CODES.O that uses TYPE_APPLICATION_OVERLAY. The order matters because O also satisfies the KitKat check. I am keeping TYPE_TOAST and TYPE_PHONE for older releases and not switching everything to the overlay type, since that constant only exists from API 26. I will update the comment so it explains all three cases.

The same pattern is repeated in StopFloatingView, TrashFloatingView, CountdownFloatingView, NotificationNotisFloatingView and RecordingControlFloatingView, so each of them gets the same branch. RecordingControlFloatingView compares against a raw 19 instead of the named constant. I will leave that comparison alone and put the O check in front of it. CameraFloatingView sets TYPE_TOAST with no version check at all and does not import Build yet, so it needs the import and a two-way branch. The overlay type probably depends on the draw-over-other-apps permission being granted, so the permission flow needs a look to confirm it still holds on 8.0 and later.

The second problem is in the four methods that place the pause and stop buttons around the touch point. Each one calls createAnimators with an "x" range and a "y" range. Both ranges are currently computed from contentView.getLayoutParams().width minus buttonSize. For "y" that should be the height. While the content view happens to be square the mistake is invisible, but any other shape makes the vertical slide overshoot or stop short. I will change only the "y" arguments to use height and leave the "x" ranges on width. I also need to check that the content view's height is set to a real size the way its width is, and not left to the layout to measure, or the subtraction means nothing.

A test should start a recording on an Android 8.0 or later configuration. It should then read the layout params of the recording controls, the countdown view and the trash view, and assert that each type is TYPE_APPLICATION_OVERLAY. That check would have failed with the old toast type. If the animators can be reached, it would also be worth checking that the "y" end value follows height minus buttonSize when height and width differ.